The JxIncludeQualityOtherRecordBindingImpl data binding class does not build. It imports its binding component, lifecycle owner and observed live-data type from packages (b.k, b.p) that the project does not provide. It also pulls the included ShowTraumaCommonStyleBinding from a package that does not match the app. It should use the standard androidx types and the app's own included-layout binding, so the quality screens compile and rebind on data changes.

Right now the class imports DataBindingComponent and LifecycleOwner from b.k and b.p, and a type with the unclear name s from b.p. The observed emergencyList is cast to s inside onFieldChange and taken as s by onChangeVmEmergencyList. None of these resolve, and ShowTraumaCommonStyleBinding comes from common.trauma.layout.databinding. Sibling binding impls point at other made-up packages for the same class, so the references are inconsistent across files. I'll point everything at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData. ShowTraumaCommonStyleBinding should come from com.dallaren.zydoctor.databinding, matching the com.dallaren.zydoctor.R the file already uses. I'm choosing MutableLiveData over LiveData because the sibling impls cast to MutableLiveData even where LiveData is already imported. The view model field is probably declared that way too, but I should check. Adding shim classes under b.p would only hide the mismatch, so I'm not doing that.

The logic stays as it is. localFieldId 0 still goes to onChangeVmEmergencyList. fieldId 0 still sets dirty flag 0x1L, and any other fieldId still returns false. The other binding impls need the same substitution, which is already under way. A test should confirm the module compiles and that posting a new EmergencyListBean marks the binding dirty and triggers a rebind. It should also confirm that an unknown localFieldId returns false.